When a saved random-location game is reopened, its stored case record has its random location overwritten with the newly chosen spot. The case content stays where it was first placed, so the record and the content disagree. A saved game should keep its original placement.

Right now the method copies the dbId from the listed case, then calls setRandomLocationInfo with the fresh randomLocation whenever randomLocation is not null. Only after that does it check db.hasCaseUUID(uuid). The case resources are written only when the game is not saved, which is correct. But the info record gets the new location no matter what, and when dontCacheCases() is on, saveListCase stores that wrong location. So the record drifts away from the content that was moved into place.

I'll move the hasCaseUUID check above the location assignment. When the game is saved and a listed entry exists, I use listed.getRandomLocation(). Otherwise I keep randomLocation. The listed null check matters, since a saved case might have no listed row. The test should reload the list case and assert that the latitude is still the original 51.5007, along with the unchanged dbId, the progress, and the saved case bytes.